The sign-in flow cannot be pointed at a local test server. The authorize page's host is hardcoded in the login presenter and in other sign-in code, so an end-to-end sign-in test has no way to redirect it. The service address should be configurable in one shared place, with a port option.

Today `loadAuthPage` in `LoginPresenter` passes a literal host string into `OAuthUrls.buildAuthorizeUri`. The Google presenter and the activity hardcode the same kind of addresses when they build clients. A Robolectric test that starts an `HttpServer` on an ephemeral port therefore cannot send the web authorize page to it. `NetworkConfig` already holds a mutable `protocol`, so I'll put the service host and port next to it as static fields. A test can set those before anything reads them. I'm keeping -1 as the default port, meaning the protocol's own port, because the Google presenter already passes -1 to `OAuthClient.Factory.setPort`.

`buildAuthorizeUri` takes an authority rather than a full URL, so I need a helper that adds ":port" only when the port is positive. That way production still yields the bare host. The test should check that the authorize URI built from `NetworkConfig` reaches the local server and that the redirect flow completes. The Google presenter's client and the activity's vendor addresses need the same treatment.